The palm report video screen gates its interstitial ad on an ad switch name that the shared ad config no longer defines, so the screen probably fails to build and ignores the remotely pushed interstitial setting. It should honour the same interstitial switch as the rest of the app.

The screen reads `AdConfig.showInterstitial` in two places. One is at setup, where an `InterstitialAd` is created only if the report is still locked and that flag is true. The other is in `onBackPressed`, which goes straight to `super.onBackPressed()` when the report is unlocked or the flag is false. `AdConfig` now declares `showInterstitialAd`, and `HoroscopeApp.applyGrayData` sets fields by exact name through reflection. So the old reference probably does not compile. Even kept under some other name, it would never follow the gray config. I am renaming the reference rather than adding an alias field, because an alias would split the switch in two.

Both sites have to read the same flag. If setup skipped creating the ad while back-press still took the ad path, `interstitialAd` would probably be null there. Other screens, such as the compatibility result's `adEnabled` and `populateNativeAd` renames, move alongside this. Any remaining `showInterstitial` uses elsewhere still need a look. A test should pin two cases. With the flag false and the report locked, back finishes immediately and no ad is created. With it true, the interstitial path runs.